The keyframe holder classes in the `animation` package still point at the old `animator.*` and `frame.*` types, and one of them at an unclearly named vendored gradient type. They should build and return the current Lottie keyframe animations and value types, so they compile and interoperate with the rest of the library.

Right now FloatKeyframes takes a `List<frame.Keyframe<Float>>` and its `createAnimation()` returns an `animator.KeyframeAnimation<Float, Float>` backed by `animator.FloatKeyframeAnimation`. Most other holders in the package do the same. The contract for all of them comes from the `Keyframes` interface, so the interface has to move first. Its `createAnimation()` should return `BaseKeyframeAnimation<K, A>`, and `getKeyframes()` should use Lottie's `com.airbnb.lottie.value.Keyframe`. After that, each implementation switches its constructor parameter, return type and concrete animation class to the Lottie equivalents. The package has to change together, because a single class left on the old types will not satisfy the interface.

I am importing the types rather than fully qualifying them. That keeps the signatures readable. FloatKeyframes also keeps its constructor that defaults to `0f`.

Beyond FloatKeyframes, several type choices need care. Text moves to `DocumentData`, scale to Lottie's `ScaleXY`, and the gradient holder to `GradientColor`. The split-dimension holder uses `SplitDimensionPathKeyframeAnimation`. I probably still need to check `BaseKeyframes` and the callers of `createAnimation()`.

A test should build a FloatKeyframes from a keyframe list and confirm that `createAnimation()` returns a `FloatKeyframeAnimation`. It should also build one with the no-argument constructor and confirm it is static.